The helper that turns avatar bitmaps into rounded drawables is known only by unclear names: a class called b_2 whose single method is a, returning a drawable type called f. Every screen that shows an avatar (profile setup, settings, image downloads, shared utilities) has to call it by those names, so nobody can tell what it does without opening it. I want it under descriptive names, with avatars still rendering exactly as they do now.

In PerfectDataActivity the avatar is set in two places. During setup the activity decodes R.drawable.sz_y with inMutable false, passes it through the b_2 helper's a method, and sets the resulting f drawable on avatarView. After a picture is picked with a non-empty fileName, it does the same with the bitmap decoded from picturePath. SettingHandler, ImageDownloadTask and CommonUtil build the helper the same way, from Resources and a Context, and call a on a decoded bitmap. The helper works. The problem is only that nothing in b_2, a or f says that the result is a rounded avatar image.

I'll move the helper into a package named for what it does, name the class for its role, rename a to describe the rounding, and give the drawable type a matching name. I considered adding a well-named wrapper that delegates to b_2, but that keeps the unclear class around and gives it two names. The constructor arguments and the decode options stay the same, so callers only need their types and method names updated. Every caller has to change together, or the project won't build: both spots in this activity, SettingHandler, ImageDownloadTask and the several places in CommonUtil. Other places that reference the old names probably exist too and still need a search. A test should check that the renamed method, given a decoded bitmap, returns a drawable that displays the same as before.